The paging footer code in the list adapters is hard to read. Every footer-state reference spells out the full package path of FooterViewHolder's state constants (loading, load more, no more, retry) in field initialisers, switch cases and comparisons. In PaiFriendRecommendAdapter this makes the switch in the footer binding noisy and hard to scan next to the short visibility calls. I want these references written as plain constant names throughout this adapter and its sibling adapters. Behaviour must not change: the same states must show the same footer views, and the default must stay loading.

Right now PaiFriendRecommendAdapter starts footerState at com.pelmevex.app104275.activity.adapter.FooterViewHolder.STATE_LOADING. Its footer binding switches on footerState, with case labels that each spell out the full path of STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_AGAIN. Each branch sets the visibility of progressBar, loadMoreText, noMoreText and againText. The comment in the code says a value outside 1103–1106 changes nothing, so the views keep what the last binding left. There is also at least one more case between STATE_NO_MORE and STATE_AGAIN that already uses a form I don't plan to change. The only problem is readability. The long prefix hides which state each branch handles.

I'll add static imports for the four constants from com.pelmevex.app104275.activity.adapter.FooterViewHolder and use the bare names. I could import the FooterViewHolder class and write FooterViewHolder.STATE_X instead. But this adapter may also have a footer holder type named FooterViewHolder that the fully qualified path was written to avoid clashing with. HomeFeedDelegateAdapter, for example, reads a `nomoreText` field on its FooterViewHolder, which suggests a different holder class there. A static import of only the constants avoids that name question. Static imports still work as switch case labels, as long as the constants are compile-time constant ints, and the existing switch already requires that.

The main edge case is name shadowing. If this adapter, or a class it extends, declares its own field named STATE_LOADING or similar, that field would silently take precedence over the static import. I need to check for such fields before switching to bare names. The values themselves don't change, so the unknown-state fall-through and the loading default behave exactly as before. The handler messages (what = 0 for greeting, 1103 for retry) are untouched.

The same cleanup applies to AssetBalanceAdapter, RewardBalanceAdapter and HomeFeedDelegateAdapter. That includes the ternary visibility checks, the retry click that resets to STATE_LOADING, and isLoading comparing against STATE_LOAD_MORE. Other adapters probably carry the same pattern and should get the same treatment. Since the change is purely syntactic, compiling is the main check. A footer-binding test that sets each of the four states and asserts which view is visible would confirm nothing shifted. So would one for an unknown value, confirming the views stay as they were.